When I leave an activity with the floating media player visible and come back, the player stays hidden even though it was showing before. Every screen that hosts the player should restore it to how it was when the user left, without restarting playback on its own.

Right now onPause calls flmp.hidePlayer() whenever the player exists. onResume only acts when flmp is null, by calling showFlyPlayer(). So once the player has been built, returning to the activity never shows it again, and a player the user had open stays hidden. I can't just call showPlayer() unconditionally on resume, because that would also pop up a player the user had already dismissed. So in onPause I record flmp.isShown() in a new per-activity field just before hiding. In onResume, if flmp already exists and that field is true, I show the player again. Before that I call setAutoPlay(false) so restoring the view doesn't start a track by itself. The first-creation path through showFlyPlayer() stays as it is.

The same pause/resume pattern is copied in many activities: LinksModule, ProductViewer, TabRadioPlayerActivity, the web views, the Twitter and contacts screens, and the rest. Each one needs the same field and the same two edits. A test should pause and resume an activity with the player visible and check that it comes back visible and is not newly autoplaying. Doing the same with the player hidden should leave it hidden.